Some local variable names in the effect classes say the wrong thing, and that makes the logic harder to follow. In SymphonyOfRuinEffect, the radius used to check whether a player is nearby is called an "arena" radius. The spawn checks are named for water, but they catch any fluid. The names should describe what each value actually measures, so that later readers don't misread the checks. Behavior must not change.

In SymphonyOfRuinEffect, one method sets `playerNearby` by comparing each player's horizontal squared distance from the block center against `30.0 * 30.0`. That threshold is named `arenaRadiusSq`, which suggests it bounds an arena. As the code is written, it only decides whether some player is close enough. I'll rename it `nearbyRadiusSq` to match `playerNearby`. Later on, `isWaterAtSpawn` and `isWaterBelowSpawn` test `getFluidState().isEmpty()`. That returns false for lava or any other fluid, not only water, so the names undersell the check. `isFluidAtSpawn` and `isFluidBelowSpawn` state what is really tested: any fluid at the heightmap position or one block below it moves `spawnY` back to `center.getY()`.

I'm deliberately not narrowing the check to water just to fit the old names. Falling back to the center height is reasonable for lava too, and narrowing it would change behavior. This is part of a wider naming cleanup in other effect classes and the card screen. There, names like `fire`, `t1`/`t2`, `d0`–`d3` and `getItemEntity` become descriptive, with no change in logic. All three variables are local, so nothing outside their methods refers to them. Existing tests and a compile are enough to check this. A test could also confirm that a fluid column still forces spawning at the center height.